Many IQ parsers in this package, including the user vcard2 parser and the org list, org search, ads wall, intimate record and honors list parsers, each copy the same setup, error-code handling, empty tag callbacks and end-of-document dispatch. This makes each parser longer than its real work, and any fix to shared behaviour has to be repeated in every copy. Each parser should hold only what is specific to it: its event type, its per-tag reading, and the data it attaches. Dispatch, error codes and the data each event carries must stay as they are now.

Right now UserVcard2Parser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it resets resultCode, stores the parse context, builds an ALXmppEvent for MY_VCARD2, sets up the User and its lists, and calls parseDocument. processErrorStartTag reads the code attribute of an error tag, defaulting to -1, and puts it on the event. processSetStartTag, processGetStartTag, processEndTag and processStartDocument are empty. processEndDocument calls onParseComplete, attaches photos, gifts, interests and honors to the user, sets the user as data only when resultCode is 0, and dispatches through XmppEventDispatcher. The org list, org search, ads wall, intimate record and honors list parsers repeat that same skeleton almost line for line. Only the event type, the list they fill and the data they attach differ.

I want that skeleton in one shared base, XmppEventParser. It takes the event type in its constructor, creates the event, handles the error tag, runs parseDocument, calls onParseComplete and dispatches. Subclasses only fill in onStart, their tag handling, and onEnd. I prefer a template base over a static helper or moving all this into BaseIqParser. Some parsers probably don't dispatch an ALXmppEvent at all, and a base that owns the event and the dispatch keeps that concern separate. For UserVcard2Parser I add a public no-argument constructor that passes MY_VCARD2, plus a protected one that takes an event type. That probably lets a near-identical vcard parser reuse it with a different type, and I need to check which callers would use it.

There are edge cases to keep. The base must set resultCode to 0 and create a fresh event on every parse, so a reused parser instance doesn't carry over an error or old data. The event and resultCode fields have to be visible to subclasses, because onEnd uses both. UserVcard2Parser must keep its resultCode == 0 guard. The other parsers still set data without any condition, and I leave them as they are. I also need to check where the base calls onParseComplete relative to onEnd and the dispatch. Before, it ran first in processEndDocument, and nothing in the override should depend on a different order.

Tests should check a few things. A successful vcard2 response dispatches exactly one MY_VCARD2 event whose data is the User with photos, gifts, interests and honors filled. An error response carries the code from the error tag, or -1 when the code is missing or not numeric, and attaches no user. Parsing twice with the same instance gives independent results. For the list parsers, a quick check of event type and data is enough.